The response wrapper in ebs.exchange.core.network.response can be built straight from an outside call result, and that path misreports some failures. A failed call that carries no error object comes out looking like a success. The wrapper should stop depending on those outside result types, so no failed call can be reported as a success through it.

Right now `BaseResponse(Result<T>)` copies `result.data` into `data` (with an unchecked cast) when `result.status.success` is true. Otherwise it takes the message from `result.error`. When `error` is null, `message` stays null, and `errorCode` is never set on any path. By the class's own rule, success means neither an error code nor a message is set. So a failed `Result` with no `ErrorInfo` becomes a success, and a failure's code is always lost.

I could patch in a fallback message, but any text I picked would be made up. It would also keep this package tied to the `unnamed` `Result` and `ErrorInfo` types. The constructor is probably unused, so I'd rather delete it together with its two imports. I still need to confirm nothing in the project calls it, since any caller would stop compiling. A check should confirm the class builds without those types and that the remaining accessors, such as `getErrorCode`, behave as before.